The job test for logging a workout by hand covers naming the workout and saving it, but it never checks the workout's privacy. A user may pick who sees a manually logged workout, and nothing confirms that this choice shows on the form and survives the sync to the server. The test should have the user pick "shared with everyone" and then check both the form and the uploaded workout, so a regression in privacy handling gets caught.

Today LogWorkoutJobTest signs in, opens the manual log screen from the drawer, types "Evening stretch" into the name field, and saves through saveMenuItem. Once the sync has run, it checks that exactly one workout reached the server and that it carries that name. Privacy is never touched, so the test passes even if the privacy picker is broken, its label doesn't update, or the value is dropped before upload. I want the test to act the way a user does: tap the privacy row and wait until a dialog is actually showing, found through ShadowDialog.getLatestDialog. Then I tap the public option by its visible text from the privacyPublic string inside that dialog's decor view, using the existing SignInSteps helpers. Matching on text keeps the test tied to what the user sees, not to list positions.

The list apparently acts on the tap only after the press state has shown, so I idle the main looper for a second before asserting. After that, I check that the workoutPrivacy TextView shows the public label. On the server side, I check that the uploaded workout's "privacy" field equals 3. My understanding is that 3 is the value the app uses for "everyone", and the test comment should record that assumption. The change needs imports for TextView and ShadowDialog. No production code has to change.